The order-fetch use cases (OrderDetailsUseCase, OrderGroupUseCase, OrderHierarchyUseCase) live under an unclear `k.f.orderfetch` package while their sibling use cases sit under `domain.usecase`. They should be moved alongside the others so the layout is consistent and easy to navigate.

Right now this file, which probably holds a Dagger factory since it imports `dagger.b.Factory`, pulls OrderDetailsUseCase and OrderGroupUseCase from `de.lorbevik.business.android.aldi_at_ahead.k.f.orderfetch`. The session use cases it also takes, GetProfileUseCase and ResetUseCase, already come from `domain.usecase.session`. The `k.f` segment is unclear and breaks from the `domain.usecase.<feature>` pattern used elsewhere. I'm moving the three order-fetch classes into `domain.usecase.orderfetch` by changing their package declarations. Splitting them up or merging them into the session package would be a bigger change than renaming one segment, and it would fit the convention less well.

Since only the package changes, every importer has to follow. That covers these two imports here, the matching pair in another consumer, and the OrderHierarchyUseCase imports in two more files. Other usages, such as reflection, proguard rules or generated Dagger code, still need a look. The check for this work is that the project compiles and the dependency graph still resolves the same instances, with behaviour unchanged.